The notification that opens the app from a message and the "Cavab ver" (answer) action of a call notification each build their own intent to MainActivity, with the same "url" extra and the same NEW_TASK and CLEAR_TOP flags written out twice. The two can easily drift apart if one is edited later. I want one shared definition of how a notification opens the app. Answering a call should still carry its extra marker, and behaviour must not change.

Right now `show` builds a local intent to MainActivity with `putExtra("url", d["url"])` and the NEW_TASK and CLEAR_TOP flags, then wraps it in `PendingIntent.getActivity` using the notification id as the request code. `answerIntent` builds almost the same intent on its own, adding `answer_call = true` first. The only difference between them is that extra, so the duplication adds nothing and invites mismatches. For example, someone could change the flags in one place and forget the other.

I'll move the shared construction into a private helper in `Notif` that takes the context and the data map. `show` will call it inline when building the content intent, and `answerIntent` will call it and then add `answer_call`. Extras are a key/value bundle, so the order in which `answer_call` and `url` are set makes no difference. The resulting intents have the same component, extras and flags as before. Keeping the helper private means `answerIntent` stays the public entry point for call notifications, so its callers keep the same signature. `declineIntent` targets CallActionReceiver rather than MainActivity, so it stays separate. A test should check two things: the content intent from `show` carries only `url` plus those two flags, and `answerIntent` carries the same `url` and flags plus `answer_call` set to true, including when `d["url"]` is null.